The seihin database conversion routines leave JDBC resources open. When a method finishes, or fails partway, its connection, statement and result set are never closed. The per-row prepared statements also pile up inside the loop. A failed update in the first routine leaves its work uncommitted but never rolled back. Running these conversions against the embedded Derby database should always release every resource, and a failed batch should not leave half-applied changes.

Both methods in SeihinDBChange open a Connection and a Statement. The second method also opens a ResultSet and creates a PreparedStatement for every row. None of these is closed on any path. The catch blocks only log through Logger and return. For the embedded Derby driver, a leaked connection can keep the database locked for the next run. In the first method, an SQLException only gets logged, so whatever the transaction had applied is never undone. I'll roll back there when conn is non-null, wrapping the rollback in its own try/catch so a second failure is logged rather than thrown.

For cleanup I'll add a finally block to each method that calls HukuyakuDBUtil.closeQuietly, which I expect takes a ResultSet, Statement and Connection and tolerates nulls. I still need to confirm that signature. In the first method there is no result set, so I pass null. In the second method, rs has to be hoisted out of the try so finally can reach it. Each pst gets closed after executeUpdate. If executeUpdate throws, that one pst still leaks, but the connection close should take it with it. A test should run the conversion and check afterwards that the database can be opened again. It should also check that a forced SQL failure in the first method leaves the table unchanged.